The hymn screens, hymn335 among them, build their lyrics into a temporary String and then append it to a StringBuilder in a separate step. I want the lyric text appended straight to the builder across these activities, so they read uniformly and drop the needless intermediate variable. The displayed text must stay exactly the same.

At present, hymn335's onCreate runs a loop with `i < 1`, so it makes a single pass. Inside it, the whole lyric is concatenated from literals into a local `message`, which is then passed to `messageBuilder.append`. After the loop, `messageWindow.setText(messageBuilder)` displays it. The local adds nothing. The same pattern shows up in sibling activities like hymn328, hymn339 and hymn340, and I'm changing those in the same way. I'll move the concatenated literal directly into `append(...)` and close the call after the final line.

I'm deliberately not removing the one-pass loop or the StringBuilder, even though the code suggests both are redundant. That would be a broader restructure, and keeping them keeps the change mechanical. The text has to stay byte-identical, including the existing "wondeful" typo and the lack of a trailing newline. A check should confirm that messageWindow shows the same string as before.